Several test classes need another copier app installed, such as settings2 or the monitor service, so they can read its preferences. That setup is written twice, and ResultBroadcastsTest borrows a helper from BuzzerTest. The setup should live in one shared place every test can use.

Today ResultBroadcastsTest calls BuzzerTest.installSettings2(app). That helper builds a PackageInfo with a dataDir under Robolectric's temp directory, installs it through the shadow package manager and returns the package context. ControllerAnswersTest repeats the same steps inline for the monitor service, using app.getDir instead. The waits on ServiceThread and the tracking of controller calls are also copied across tests. One test class reaching into another for setup is fragile, and the copies can drift apart.

I plan a Host.installApp(packageName) that takes the application from RuntimeEnvironment, so callers stop passing app around. It names the temp data folder after the package, so two installed apps do not share a folder. Host is already the shared place for device plumbing, so it fits better than a new utility class. Then BuzzerTest drops installSettings2 and its PackageInfo and ApplicationInfo imports. ResultBroadcastsTest loses its BuzzerTest import. The existing sound-setting and qboot tests should keep passing, which shows preferences written through the returned context are still read.